Several parameter and local names in the socket client code are misspelled or misleading, and they make the public API harder to read. The reconnect setters take a parameter spelled "recontect…", and the single-chat send overloads call the recipient "sendUserId", which suggests the sender rather than the target. In the message classes, the client argument to init appears as "webClient" or the typo "socketlient". The names should be consistent, spelled correctly and say what each value means. Behaviour must stay exactly the same.

Today the SocketClient.send overloads take a long named sendUserId, but it goes straight into SingleMessage.setTargetId. Anyone reading the signature, or seeing it in an IDE hint, would think it is the sender's id. I want to call it targetUserId so it matches the setter it feeds. setMaxReconnectCount and setReconnectionWaitTime take "recontectCount" and "recontectWaitTime". These are plain typos and should become reconnectCount and reconnectWaitTime. The fields they assign, reconnectionCount and reconnectionWaitTime, stay as they are.

The same kind of drift runs through the Message subclasses. The init(byte[], SocketClient) override names its client parameter webClient in CustomMessage, GroupMessage, CloseMessage and AckMessage, and socketlient in SingleMessage. I'll rename them all to socketClient so every override reads the same and matches the type. IdGen.getDateStr has a local called getStr that really holds the two-digit day prefix, so dayStr fits better. This is also the moment to fix it.

All of these are parameter or local names. Java callers bind by position, so no call site needs to change and the signatures keep their types and order. I won't rename fields or methods, because that would affect callers. Inside each method I have to update every use of the renamed identifier, for example the sendAck, setCloseArg, getChannel, getWaitConfirmMsg and removeWaitConfirmMsg calls. A missed one would fail to compile or, worse, bind to something else. Existing tests should pass unchanged. If anything is added, it should confirm that send still sets the target id and that init still acks.